Several Compose call sites in the badge code still go through opaque short names such as `androidx.compose.foundation.a_2`, `b2.g_2`, `androidx.compose.foundation.layout.c_2` and `t3.d_2`. A reader cannot tell from these what the calls do. They should refer to the Compose APIs they really are, named as such, so the code can be read and maintained. Behaviour must not change.

In the badge composable, the background modifier is built with `androidx.compose.foundation.a_2.b`, which takes a modifier, the theme's `badgeBackground` colour and a shape from `b2.g_2.a(size.getSize() / 2)`. The content lambda receives `androidx.compose.foundation.layout.c_2.a` as its scope. `IconBadge` takes its `imageVector` typed as `t3.d_2`. From the arguments, these are most likely the background modifier, `RoundedCornerShapeKt.a`, the single `BoxScopeInstance` and `ImageVector`. The sibling files in this same effort map exactly those names: `BackgroundKt.b`, `RoundedCornerShapeKt.a`, `BoxScopeInstance.a`. Here the image vector type becomes `androidx.compose.ui.graphics.vector.ImageVector`.

I write the names out fully qualified rather than adding imports, because that matches the surrounding code's style and keeps the edit narrow. Method names (`b`, `a`) and argument order stay as they are. So do the flag arithmetic (`$dirty2 >> 6 & 0x70 | 6`) and the half-size radius comment, and runtime behaviour must stay identical. The `IconBadge` parameter type is part of its signature, so every caller passing an image vector has to agree with the new type; that still needs a look. The main check is that the project compiles. A screenshot or UI test should confirm the badge still renders with the same rounded background and content placement.